When casting, a receiver sometimes stops partway through a song, often near the start, and nothing recovers it. Playback should resume on its own: the app should notice the stall and load the same song on the receiver again, without skipping to the next one. The cast test does not cover this today. Its check that the next song follows also only reads the title in the receiver's metadata, so it would pass even if the URL served the wrong file. Both should be covered so that unattended cast sessions keep playing the right audio.

The cast test currently casts a folder of two 20-second songs, One and Two. It checks that remote pause and play update the player status. Then it idles the main looper for up to 60 simulated seconds until the app's current item becomes Two, and waits for the receiver to play. It confirms the change by reading the title from the receiver's MediaMetadata and checking that the content id differs from One's URL. Finally it checks that One's URL now returns 404. Nothing in the test drives a receiver that goes idle before the song ends.

I want the watchdog's stall case covered. Right after play resumes on One, I call stop() on the receiver and pump. Then I idle one second at a time, for at most 15 iterations, until the receiver plays again, and wait for it to be playing. A stall early in a 20-second song must not be taken for the song's end. So I assert that the app's current item is still One, and that the receiver's content id differs from the original URL, meaning One was loaded again under a fresh address. The service probably needs work to tell an early stop from a natural end. That needs a look alongside the test.

For the step to Two, a title in the metadata only proves what the app told the receiver. It does not prove what the URL serves. I would rather fetch the receiver's current content id through the existing get and body helpers and compare the bytes with Two's file. That means keeping the File that makeMp3 returns for two.mp3. With the bytes checked, the MediaMetadata import is no longer used.

The existing check that One's original URL returns 404 stays as it is. After the reload it also shows that the stale address was retired rather than left serving. The end-of-song loop keeps its 60-iteration bound. The stall loop is deliberately shorter, so a watchdog that only reacts at song end would fail here instead of quietly passing.